The audioplayer's helper callback classes use unclear parameter names: `audioplayer1a` for the owning player, and `s` and `i` in `onStatus`. That makes the status-handling logic hard to read and review. Rename them descriptively, with no change in behavior.

The item-fetch callback keeps a reference to the owning player in `outer`. Its `onStatus(String s, int i)` stores `s` into `outer.lastError` only when `i` is -3 or -1, and ignores every other code. The names say nothing. `audioplayer1a` is an unclear name for what is simply the player. `s` and `i` hide that one is a status message and the other a status code, so the condition reads worse than it should. I'm renaming the constructor parameter to `audioplayer` and the `onStatus` parameters to `message` and `code`. The comment already talks about codes and the message, so the new names match it.

The same `audioplayer1a` naming appears in the toast runnable and the track-info dialog callback, so I rename those constructor parameters too, for consistency. Other sibling classes probably share the pattern and still need a look. This is a pure rename of parameters. Fields, signatures and the -3/-1 filter all stay the same. Since parameter names are not part of a Java override contract, `@Override` still holds. A test should confirm that -3 and -1 set `lastError`, and that any other code leaves it unchanged.